Several public method names are misspelled across the posting and helper code: InsertParrams and getJosn, and, on the article model, the cathgorie field with its accessors. The misspellings make the API awkward to discover and use. They should be renamed to their correct spellings everywhere they are declared or called, so that names stay consistent.

Today AbstractPost implements IPost's InsertParrams(), has an overload InsertParrams(String[], HttpClientGilles), and calls InsertParrams() inside the image-sending path right after connectForMultipart(). It also exposes getJosn(String), which wraps the result in a JSONObject. The same typos appear in MesFonction.getJosn and in a private InsertParrams in thread_post_image. The mon_article model carries a field cathgorie with getCathgorie and setCathgorie, and its Javadoc lists that name too. None of this is a behaviour bug, only naming. I prefer a straight rename over deprecated aliases. The old names are probably only used inside the project, so keeping both spellings would just prolong the confusion.

The rename has to move in lockstep. The IPost interface declaration and the @Override in AbstractPost must match, or compilation breaks. Both overloads should be renamed together. Every call site of getJosn, InsertParrams and get/setCathgorie in the other classes still needs a look, especially adapters and parsers that fill the article category. A successful build is the main check. A small test could confirm that getJson still parses a JSON string into a JSONObject.